The plan home screen in practise style is supposed to summarise my study at the top: how much time I have spent studying and how many plans I have finished. The study-time and completed-plan figures there do not reliably match what the server reports after I complete a lesson. The screen should show the server's own study-play record as the minutes, and count a lesson I watched to the end as a completed plan, so the header agrees with my real progress. This matters because the header is the first thing learners see to judge their progress.

The test setup signs in and saves a single overdue study plan for lesson sh1, dated two days ago. The existing tests all lean on that being the only plan: they read serverPlans().get(0) for the rescheduled date and state, and check serverPlans().isEmpty() after removal. Nothing seeds a finished lesson, so the header values recordHour and minT are never exercised against server data.

To cover the header, I need a completed plan in the fixture. I'll save a second plan for sh5 dated yesterday with state 1, then post a teachLearnRecord/submit for sh5 with module schoolHour, moduleId sh5, a watchTime of 600 and isEnd 1, which should mark the lesson as watched to the end. The screen work itself, filling the header from findPlayRecord and the completed count, lives in the activity and other files that still need a look; the test should prove it end to end rather than inspect internals.

Once there are two plans, indexing into the list is fragile because server order is not something I want to depend on. Rather than sorting or filtering inline in each test, I'll add a small plan(schoolHourId) helper that scans serverPlans() and returns the matching map or null. The reschedule test then asserts sh1's studyDate and state, the removal test asserts plan("sh1") is null instead of the list being empty (sh5 still exists), and the "removed elsewhere" test deletes sh1's planId specifically. That keeps each test about sh1's row, which is what overdueRow() targets anyway.

For the new test, theHeaderShowsStudyTimeAndCompletedPlans, I don't want to hardcode the minutes: the server computes them from watch records and may round or aggregate. So I'll call studyPlan/findPlayRecord directly, take the minute field as an integer string, and wait until the minT text equals it and recordHour reads "1", the one completed plan. Using waitUntil with the same 10000 timeout as elsewhere tolerates the asynchronous load. A tiny text(id) helper reads a TextView from the activity to keep the assertion readable.

Edge cases: if the header shows minutes with a unit or padding, the equality will fail, which is intentional since I want the raw figure; if the overdue sh1 plan were counted as completed, recordHour would read 2 and the test catches it. I should double-check that sh5 doesn't also appear as overdue in a way that changes which row overdueRow() picks, since it's dated in the past too, and that the "心电图快速判读" text check after removal still refers only to sh1's lesson.